The nearby daily-luck pages misbehave. Each page shows whichever list arrives last, even when that list belongs to the other page. Location updates also keep running after the fragment stops. Each page should display only its own list, and a stopped fragment should not keep asking for location.

In NearByDailyLuckChildFragment, onStop only unregisters from EventBus. The locationManager keeps delivering updates to locationListener while the fragment is stopped, which probably wastes battery and triggers work nobody sees. If onResume's refresh requests updates again, removing them in onStop is the matching teardown and should come back cleanly on return. I still need to confirm that refresh really re-registers the listener each time. In onEvent, every OnLoadNearByDailyLuckListEvent is accepted. Both child pages are registered and both receive both lists, so the last event to arrive overwrites the other page's view.

I'll return early when the event's getPageType() differs from this fragment's pageType, before posting to the UI thread. Filtering in the receiver is simpler than splitting the event type, because the event already carries its page type. A test should post events of both types and check that each page renders only its own. It should also check that after onStop the listener no longer receives updates, and that onResume restarts them.